Portfolio tests break when run together in one process. Anything that shares a file through the app's FileProvider fails in every test after the first, because paths resolve against a cache directory from an earlier test's app. Each test should get correct file roots, whatever the run order.

Today PortfolioSession builds on MarketSession and offers helpers such as trade, but it does nothing about FileProvider state. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy and roots. It fills that cache on first use and keeps it for the life of the process. Under Robolectric, every test gets a fresh application with its own cache directories, but the static map survives. So later tests resolve URIs against the first test's directories and fail or point at missing files.

The simplest fix is to clear sCache before each test in a @Before method, reached through ReflectionHelpers.getStaticField, since the field is private. I'm choosing this over reworking how files are shared because it fixes the cause and needs no production change. It does depend on the field name staying the same across androidx versions, which needs a look after upgrades. A test should share a file in two tests in a row and check that the second URI maps to the current app's cache directory.